The two parameters of encodeXML carry different, misleading names from class to class: nsPrefix/defNS here, and elsewhere namespace/namespaceName, ident/breakLines, encoding/version, prefix/charset or indent/eol. They are passed straight into XmlWriter and to child nodes, yet the names suggest namespaces, versions or line endings. Every serializable node should use one clear naming, so readers know what these values mean.

In this class, encodeXML takes nsPrefix and defNS. It hands them to the XmlWriter constructor and forwards them, as nsPrefix + "" and defNS, to the child encoders: preferredTimeSource, preferredXAdESFormat, preferredPKCS7Format, preferredSMIMEFormat when the initialized flag is set and it is non-null, and dataExport when non-null. Nothing here treats them as a namespace. They are only threaded through to the writer, whose arguments are probably an indentation string and a character encoding. The same pass-through pattern appears across the node classes under a different pair of names each time, so anyone reading one class gets the wrong idea of what the arguments are.

I'll settle on indent and encoding everywhere and rename only. The order of arguments, the + "" concatenation, the null and initialized checks, and the call order all stay as they are. This class, ModuleSerialNumber, TimeStampList, ArchiveTimeStamp, DecryptingTask, DecryptingTaskItem, EArchiwumTask, EarchiwumMetadata, AttachmentMap and AttachmentItem all need the same edit, and other encodeXML implementations probably do too and still need a look. Because Java parameter names are not part of the method signature, callers are unaffected. A test should pin down that the serialized bytes for a sample node tree are identical before and after the rename.